Sharing an image from the intermediate sharing bottom sheet misbehaves in two ways. When the image cannot be loaded or saved for sharing, the error is only logged at debug level and the share still goes out without the image, so the user gets a text-only share with no explanation. And if the user leaves the screen while the image is still loading, the share sheet can still pop up afterwards. Failures should tell the user something went wrong and stop the share. Nothing should open once the screen is gone.

The share function in SharingScreenBottomSheetViewModel launches its work in a fresh CoroutineScope(Dispatchers.IO), so nothing owns that coroutine. When the media path is taken, it loads a drawable, compresses the bitmap to PNG and asks FileProvider.getUriForFile for a uri. Any exception there lands in a catch that only calls Timber's debug logger. Execution then falls through to the main-thread block with bmpUri still null, and the intent is built and started without a stream.

For failures, I'll log at error level with the exception attached. Then, on Dispatchers.Main, I'll show a long Toast using R.string.something_went_wrong and return from the launch so no intent is built. A null bmpUri from a drawable that simply wasn't a bitmap is a different case and still shares without a stream, so the existing comments need updating to match.

For lifecycle, moving to viewModelScope.launch(Dispatchers.IO) is the obvious step. It doesn't help on its own, though, because this view model is probably provided by a Koin factory and never cleared, so viewModelScope never cancels. I'll add an explicit guard at the start of the main-thread block: if context is an Activity that is finishing or destroyed, return from withContext without starting anything. A non-Activity context skips the guard.

Tests should check three things. A thrown exception during save shows the toast and starts no activity. A finishing activity starts no activity. A non-bitmap drawable still shares without EXTRA_STREAM.